The photo upload task still drives the photos screen's old progress display and its old server-client field, while the rest of the app now uses one shared refresh indicator and client. Uploading should show and clear that same indicator, so progress looks and behaves consistently.

Today the upload task calls showProgress on the photos screen in onPreExecute. After each upload it decrements UserPhotos.photoCount and calls hideProgress once the count is at or below zero, so the indicator stays up until the last pending upload ends, whether it succeeded or failed. The actual request goes through photos.api.uploadPhoto. The photos screen is probably moving onto the shared refresh base activity, like the planned-routes screen, with startRefresh/stopRefresh and a serverApi field. That would leave these calls pointing at members that are going away.

I could keep hideProgress/showProgress as thin wrappers on UserPhotos, but that leaves two names for one indicator. So I call startRefresh, stopRefresh and serverApi directly, as LoadPhotosTask and UploadPhotoRunnable will. The counter logic, and the capture of PhotoUploadException and PhotoSaveException messages into errorMessage, stay as they are. A test should check three things: the indicator starts before the upload, it stops only when the last of several concurrent uploads finishes, and a failed upload still counts down and clears it.